Several RecyclerView adapters expose their data-loading method as `setDate`, a misspelling of "setData". The name suggests dates rather than the list being loaded, which misleads anyone reading or calling it. The method should be called `setData` everywhere, with the same behaviour as before.

In `MenuSecondFragment3`, the adapters get their floor list through `setDate(mFloors)`. One is `menuTagAdapter`, a `MenuTagAdapter1`. The other is the popup menu's adapter. `MenuTagAdapter1.setDate` just keeps the caller's list by reference and does not notify. The same misspelling shows up across many adapters: `MerchantsAdapter`, `GoodsAdapter`, `MakeUpGoodAdapter`, `ZyListAdapter`, `SNGoodsAdapter`, `GoodAdapter`, `ZoneGoodAdapter` and others. Their bodies differ. Some copy the list in place, some replace the reference, and only some call `notifyDataSetChanged`. I leave each body exactly as it is and change only the name.

This is a plain rename. I don't keep a deprecated `setDate` alias, because every caller is inside the app. A Java rename breaks the build at any caller I miss, so the compiler will find the rest. Doc comments that mention `setDate`, such as those in `ZoneGoodAdapter` and `MenuTagAdapter1`, need updating too. No new test is needed. A clean compile, with the existing screens still filling their lists, is enough to confirm it.